The suggestion list screen has three problems. When a row has no image, the recycled row keeps showing a picture from another suggestion. When the server answers with an error code on a refresh, the list is emptied even though nothing replaces it. When loading a later page fails, whether by error code or network failure, the page counter has already moved on and the load-more footer never shows a failure. So the next attempt skips a page or paging looks stuck. Rows should show no stale images, failed refreshes should keep the current data, and failed page loads should be retryable without losing pages.

In the adapter's convert, the image is loaded only when `item.getImageTitle()` is non-empty, and otherwise nothing happens. The comment even says the ImageView keeps whatever it already shows. With recycled holders, that means an image from an earlier row stays visible. A Glide request started for that earlier row may also still be running and land late. I'll add an else branch that calls `Glide.with(mContext).clear(imageView)` to cancel any pending request and then sets the drawable to null. Setting null alone wouldn't stop an in-flight load from overwriting it, so the clear is what matters. This needs the Glide import. I'm calling Glide directly because I'm not sure GlideUtil has a clear helper; that's worth checking.

In onSuccess, `listNews.clear()` runs for page 1 before the response code is checked. So a code other than 1 wipes the list while only a toast appears. I'll move the clear inside the `getCode() == 1` branch so a failed refresh leaves the existing rows.

For paging, `pageNoNum` is probably incremented before the request in the load-more listener; I should confirm that. Neither the error-code branch nor onFailed undoes it, and neither tells the adapter the load failed. In both places, when `pageNoNum > 1`, I'll decrement it and call `adapterNews.loadMoreFail()` so tapping the footer retries the same page. Page 1 is excluded because a failed refresh has no load-more state to reset. The refresh spinner is still stopped in both callbacks.

Tests should pin down four things. A row with no image shows nothing after recycling. An error-code refresh keeps the list. A failed page-2 load leaves `pageNoNum` at 1 and shows the fail footer. A retry then asks for page 2.